The help screen's key handling relies on bare negative numbers such as -7, -3, -4, -1, -2 and the value 1000. Nothing says which key each one means, and the same numbers repeat across other screens. The handler should read in terms of named keys, using the same shared definitions as the other screens, and behave exactly as it does today.

Right now the help screen's key switch uses several bare codes. -7 sets closing so that paint can slide the window out. -3 with 52 pages back, wrapping to the last page. -4 with 54 pages forward, wrapping to page 0, and both paging cases clear lines. -1 with 50 sets scrollDirection to 2, -2 with 56 sets it to 1, and 1000 sets it back to 0, which seems to mean "no key held". The farm and credits screens use the same numbers for the same roles, so I want one shared set of named constants on GameConstants (right soft, left, right, up, down, no key, plus left soft and fire for the farm screen) and each screen switching on those names.

Each constant has to keep the old value exactly, or the switch arms will stop matching. They also have to be compile-time constants so they can still be used as case labels. I am leaving the numeric-keypad codes 50, 52, 54 and 56 as they are. The existing comment saying "Key -7" is still accurate. A test should send each old raw code and confirm the same paging, scroll direction and closing results as before.